The chat screen shows whether a sent text has been read by the peer, but no test covers this. A regression could silently drop the read mark. I want a test showing that once the recipient acknowledges reading a message, the sender's chat displays the read indicator.

ChatTest already drives sign-in, sending, and opening chats through ChatTestSupport. Among its checks are one on notification titles and one on input rules. Nothing yet checks read receipts, so I am adding a focused test. My flow is this. Ann signs in and sends "seen?" to Bob's number. I switch the login to Bob and call EMChatManager.ackMessageRead with Ann's number and the sent message id. Then I log back in as Ann and open the chat with Bob. Acking as the real recipient, rather than setting a flag on the message directly, exercises the same path a real peer takes.

The chat list loads asynchronously, so I use idleUntil until the text "seen?" appears. Only then do I assert that the chat contains R.string.text_read. Comparing against the string resource rather than a literal keeps the test stable if the wording changes.